Parsing and formatting dates with a custom pattern in DateParserKt goes through the helper `up.b_2.h`, whose behaviour is unclear. We want both parsing and formatting to use the standard threetenbp pattern formatter, so that pattern letters behave as documented and results are predictable. Callers should get the same outputs for well-formed patterns.

Right now both the parsing path and `formatWithPattern` build their formatter through `up.b_2.h(format)`. The parser first trims the input text to the pattern's length minus its quote characters, then hands that substring and the formatter to `e_2.T`. The formatting path calls `.b(date)` on the formatter returned by `up.b_2.h(pattern)`, passing it the `e_2` wrapper. Because `up.b_2` is an opaque type, nobody can tell which pattern dialect it implements. threetenbp's `DateTimeFormatter.ofPattern` is already a dependency here, since `ZoneId` and `ZoneOffset` are imported, so I'll use it in both places.

For formatting, `DateTimeFormatter.format` needs a threetenbp temporal, not the wrapper. I'll pass `date.real`, which I assume holds the underlying local date. `e_2.T` also needs an overload that accepts a `DateTimeFormatter`, and that overload probably lives in another file, so it still needs checking. One edge case is that `ofPattern` throws `IllegalArgumentException` on an invalid pattern. Tests should cover that failure, a round trip from format to parse, and quoted literals together with the substring trimming.